The database tests only check that a fresh install and a few migration paths reach version 6. Nothing checks that the full migration chain from version 1 works, and nothing exercises the usage and weather DAOs. Weather rows carry a list of hourly readings, and I suspect that list does not survive a round trip through the database today. I want tests that show four things: every migration step from version 1 leaves a schema Room accepts, usage range reads behave as expected, weather range reads behave as expected, and hourly weather is stored and read back intact.

The existing tests build a database, sometimes seed an older schema, and check the version, a usage table count and that billing cycles start empty. None of them walks the whole chain from version 1. None reads usage or weather data back through the DAOs. The hourly weather list is stored through HourlyWeatherListTypeConverter, which builds its Moshi instance with a bare Moshi.Builder(). HourlyWeather is a Kotlin domain class. Recent Moshi versions refuse to reflectively adapt Kotlin classes unless the Kotlin adapter factory is registered, so converting that list probably fails at runtime. Inserting or reading any Weather row would then fail too. Nothing has caught this because no test has ever stored a Weather.

The converter fix is small: register KotlinJsonAdapterFactory on the builder and keep building the adapter once per converter instance. I prefer that to writing a hand-made adapter for HourlyWeather or switching the converter to another format. Both of those would change the JSON already written to existing rows, and the reflective factory keeps the current shape. Moshi's codegen would avoid reflection, but it needs annotation processing on the domain class, which is a wider change than this needs. Whether the kotlin-reflect dependency is already on the classpath still needs a look.

For migrations, I want a test that seeds a version-1 database with only the old usagedata table. It then registers MIGRATION_1_2 through MIGRATION_5_6 and opens through Room. Room checks the resulting schema against its entities, so opening alone shows that each step leaves a valid schema. I register the 4-to-5 step even though, as I read it, the app's own builder may not. The point is to check the code's steps, not the app's registration. What the app does at 4 to 5 in production probably deserves its own look. After opening, the test should assert version 6, store a BillingCycle and count it in billingCycles, and confirm that usagedata no longer appears in sqlite_master.

For usage, the test inserts four rows out of order, then re-inserts epoch 2000 with a new value. A query from 2000 to 4000 should return exactly 2000 and 3000, oldest first, with 2000 holding 2.5. That pins three things: the range is half-open, results are sorted, and inserting replaces by key. The same query with Source.MQTT should come back empty, so the source filter is covered as well.

Weather behaves differently, and the test should record that rather than smooth it over. A query from 150 to 300 should return two rows, timestamps 200 and 300, so the upper bound is included here. Re-inserting 2021-01-02 with a higher temperature should leave 41.0 in place, because the insert is OR IGNORE and a date already stored keeps its first row. I add a short comment so nobody reads that as a bug in the test. The second hourly entry should equal HourlyWeather(1, "moon", 24.0). That is the assertion that actually proves the converter round trip. earliestWeather for BY_DAY should report 2021-01-01.

Each new test deletes the database file first so it does not depend on earlier tests. I add small helpers to build Usage and Weather values so the assertions stay readable. Apart from the converter, nothing outside the test file should need changing. The existing open() and count helpers carry the rest.